The particle task's run loop casts the session's viewer collection to a raw list of players before iterating. That unchecked cast is noisy and brittle. The constructor parameter name also differs from the field it sets. Clean this up without changing behavior.

Right now `run()` iterates `(List<Player>) session.getViewers()`, which forces a `java.util.List` import just for the cast. This probably means `getViewers()` already returns a typed collection of players, so the cast adds nothing except an unchecked-cast risk. If it ever returned some other collection type, the cast would fail at runtime. I'll check that `getViewers()` really declares a `Player` element type. If it does, iterating it directly compiles cleanly, and the `List` import can go.

While I'm here, the constructor takes `utils` and assigns it to `this.packetUtils`. I'll rename the parameter to `packetUtils` so it matches the field, which is the usual convention. Callers pass the argument by position, so nothing else changes. The loop body, with its stand and item relocation via `lookAt`, stays as it is. A test only needs to confirm the task still visits every viewer.